The floating ball service breaks in two situations. When it is started again while already running, it adds a second ball on screen. When the system restarts it after killing it, it crashes on a null intent. It should show exactly one ball in both cases, so the overlay stays usable.

Right now onStartCommand registers with EventBus and calls setupFloatBall on every start. It also reads extras from the intent without a check. A second start, for example when the app is opened anew and the toggle is used, repeats both steps. Each setup probably adds another overlay window, and registering again with EventBus probably throws or doubles the subscriptions. Because the service returns START_STICKY, the system can recreate it after a kill and pass a null intent, and then getIntExtra throws. I'll read code and data only when the intent isn't null, falling back to -1 and null. Registration and setup will run only while floatBall is still null, so a repeated start keeps the existing ball and its registration.

I considered moving the setup into onCreate, but guarding on floatBall keeps the current flow in one place. A test should start the service twice and expect one overlay. It should also check that destroy removes that overlay. Last, it should call onStartCommand with null and expect one ball again.